In the horizontal date picker, the small image above each date does not scale the way it should. The selected date's icon is meant to be the largest, its neighbours a bit smaller, and dates further out smaller still, with the icons fading as they get further from the selection. Today only the height changes between these states, while the width stays whatever the layout gives it, so the icons look stretched or squashed and the size steps read poorly. The icon should shrink in both dimensions, keeping its proportions, for every state.

In `DateSelectAdapter`, binding a date item styles `holder.imageOne` according to how far the item is from the selected one. The selected item gets `icon_item_data_selelct_hor_date_nor`. The other items get `icon_item_data_selelct_hor_date` and reduced alpha on `holder.linearOne`: 0.7f for the nearer tier and 0.4f for the farther tier. In every branch the code takes the existing `LinearLayout.LayoutParams` and sets two values computed through `ScreenUtils.getInstance(context).dpToPx(...)`. The paired sizes are 30 and 23 for the selected item, 25 and 18 for the 0.7f tier, and 20 and 13 for the 0.4f tier. Then it calls `setLayoutParams`.

The bug is that the first of the two values goes into `layoutParams.weight`, not `layoutParams.width`. `weight` is a float that tells a `LinearLayout` how to share leftover space, so a pixel count there is meaningless as a size. It only distorts how space is split, if the parent gives leftover space to weighted children at all. The width never gets set, so it keeps whatever the XML declared, while the height is driven per state. That mismatch produces the distorted icons. It looks like a simple mix-up of two similar field names.

The fix is to assign the computed pixel value to `width` in all five places where `weight` is set today. The three distinct size pairs keep roughly the same shape, each tier about 5dp narrower and 5dp shorter, so setting both dimensions gives a consistent step down.

I considered keeping a weight and sizing the icon some other way. That would not fit here, because the code clearly means to give the icon fixed dp dimensions and reads and sets `height` right beside it. Pulling the repeated blocks into a helper would tidy the code, but it is outside this fix, so I keep the change minimal.

Edge cases come from RecyclerView recycling. Because every branch reads the holder's current params and overwrites both dimensions, a recycled view that was selected and is now in a farther tier ends up with the correct smaller size. The catch is that `weight` is no longer touched, so any weight already set by the old code or the XML stays on the view. I still need to check that the item layout does not give `imageOne` a non-zero `layout_weight` or a 0dp width that relies on weight. If it does, the XML has to change to match, or the explicit width might be overridden by weight distribution in the parent. The cast to `LinearLayout.LayoutParams` also assumes the parent is a `LinearLayout`, which this fix leaves as it is.

A test should bind items at the selected position and at each distance tier. It should then assert that the image view's measured width and height equal `dpToPx` of the expected pair for that tier. It should also rebind a single recycled holder across different tiers to confirm the sizes update both ways, from larger to smaller and back.